Screen transitions across the game client are written as bare numeric IDs such as (short) 100, (short) 102, (short) 77 or (short) 7 passed to screensHandler.set. A reader cannot tell which screen a call opens without looking up the number, and comments like "переводим игрока на экран 100" only repeat the number. A mistyped ID compiles without complaint. We want every screen ID at these call sites expressed by a readable name for the destination screen: global map, novice room map, settings, plain text and so on. Runtime behaviour stays exactly the same.

Right now this file switches screens by passing short literals to screensHandler.set. After parsing a login answer it sends the player to 100 when they are on the map and to 102 when gameState.roomClass is 6. After registration it always goes to 102. The "Настройки" menu item opens 77. The changes-list item in the bottom menu opens 7 with CHANGES_LIST and true as the last argument. The same literals turn up in other screens: FriendsScreen uses 100 and 102 and MassArenaScreen uses 100, and there are also 24, 54, 31, 91, 57, 5, 79 and 83. The meaning of each lives only in people's heads.

My plan is to collect the IDs as named short constants in a ScreenType holder in wte.screen, import it wherever screens change, and replace each literal with its name: GLOBAL_MAP, NOVICE_ROOM_MAP, APPLICATION_SETTINGS, PLAIN_TEXT, USER_PROFILE, FRIENDS, and the rest. A Java enum would give stronger typing, but screensHandler.set and the screen registry are keyed on short. FriendsScreen even puts a screen ID into an RList as a return target (FRIENDS). An enum would mean changing the handler's signature and every consumer of those lists. Plain short constants keep the handler's argument types as they are and add no runtime cost. The second argument, the set type such as (short) 11 or (short) 1, is a different concept, so I'm leaving it as it is.

Edge cases: each constant has to carry exactly the old number, because a wrong value would silently open a different screen. The RList entry in FriendsScreen needs to stay a short, since the receiver probably reads it back as a short. That still needs a check. A test should check that each ScreenType value equals the literal it replaces. It should also confirm that login with roomClass 6, registration, settings and the changes list still reach the same screens with the same parameters and back-stack flag.